In the support chat list, rows that scroll into view mostly skip their entry animation. A newly arriving message may also be announced to the list at the wrong position, which can cause wrong or missing rows. The search presenter path can crash when the newest message has no child messages. I want new rows to animate once, new messages to appear in the right place, and the crash gone.

When a message row is bound, the current check is `lastAnimatedPosition > position`, which is backwards. Rows at or beyond the last animated position never animate, and rows above it animate again. The `++lastAnimatedPosition` step also only moves the marker by one, so it drifts away from the row actually shown. I'll flip the comparison to `position > lastAnimatedPosition` and set the marker to `position`. Each row then animates only the first time it appears lower than any earlier row, even if several positions are skipped during a fast fling.

In `onItemInserted`, the adapter calls `notifyItemInserted` with the list size, which is one past the last valid index. The `index` argument comes from `SupportMessageList2`, and it probably counts one past the list position too, so the new row sits at `index - 1`. I'll use that and leave a comment. I should still check the list's callback to confirm this is true for every insert, not just appends. In the search presenter block, `getChildMessageListModelList().get(0)` fails when the list is null or empty, so I'll fall back to null, which the existing null check already handles. Tests should cover that the animation runs once per new lower position, that a middle insert reports the right index, and that a message without children causes no crash.